The inside-the-bank beneficiary screen misbehaves in several ways. When a saved beneficiary is opened for editing, the IBAN and account choice is read the wrong way round, so the wrong option and fields come up. An account stored as 21 plain digits leaves all five account fields empty. Reading account details with a short first part or too few segments can crash instead of showing the read error. A reply with no error code is not handled cleanly. Editing and scanning beneficiaries should prefill correctly and never crash on odd input.

Right now the edit prefill reads the `BenefInsideReqDT` passed in as "DT". If `getAddByAcctIbanFlag()` is "1", ignoring case, it checks the IBAN radio and fills `IBANNumberETxt`. Otherwise it takes the account path. The account path only splits the account into branch, customer number, currency, ledger and sub code when the string is exactly 25 characters, the slashed 4/7/3/4/3 layout built on submit. In every other case the five fields stay empty, but the account radio is still checked.

The flag test is inverted. A beneficiary added by IBAN opens on the account layout and the other way round, so the value that means IBAN is probably "0". I'm flipping the literal to "0" and keeping the null guard. This is not a swap of the two branches, because the branch bodies are already right for their own layouts.

Accounts also reach this screen as 21 bare digits, and those leave the fields empty today. The 21-digit form is the 25-character layout with its four separators taken out. So I'm adding a second case with the same 4/7/3/4/3 widths at offsets 0–4, 4–11, 11–14, 14–18 and 18–21. I'm not loosening the 25-character rule or stripping slashes in general. Other lengths have no agreed layout, so they should still leave the fields empty. `accNo` is already defaulted to "" when null, so checking its length needs no extra null test. The comment above the split should mention the new case. The fields still get their text before the radio is checked, so the focus-advancing watchers don't fire on prefilled text.

In the read path, the bank name comes from `lines[0].substring(3, lines[0].length() - 4)`. If that part is shorter than 7 characters, the end index falls below 3 and the call throws. I'm guarding it with a length check of at least 7 and falling back to an empty string. An empty name fails the "IBTF" comparison and lands in the existing read-error branch, which is where bad input belongs. The same branch then fills the account fields from `accDet`. The filling code probably indexes its "/" parts up to the fifth, so an account with fewer segments would throw. I'm making the condition require `accDet.split("/").length >= 5` as well. That keeps one clear outcome: either all fields are filled or the error shows and nothing changes. I'm updating the comment to match.

The submit callback compares `response.body().getErrorCode().equals("0")`, which throws a NullPointerException when the body has no error code. Writing it as `"0".equals(...)` treats a missing code as "not success" and lets the failure path run. What the surrounding catch does with that path still needs a look, but the code no longer leans on an exception for a missing code.

Tests should cover these cases:
- Prefill with flag "0" checks the IBAN radio and fills the IBAN.
- Flag "1" or null takes the account path.
- "0001/0000123/001/0010/000" splits into 0001, 0000123, 001, 0010 and 000.
- "000100001230010010000" gives the same five values.
- A 20- or 22-character account leaves the fields empty with the account radio checked.
- A first part shorter than 7 characters shows the read error without crashing.
- An "IBTF" read with fewer than five "/" segments shows the error and changes no field.
- A response body with a null error code does not crash.